Several things in the client's main window do not behave as expected. The problem solver's framework, behaviour, heuristic and metric lists start out empty. Clicking a service shows its meta, but the Utility tab does not list that service's methods. Loading a service factory leaves the service group tab without the default services. Opening a service's GUI does not show it, and reopening can leave a duplicate or missing console entry. Text areas grow very wide when a line is long. File → Exit skips the exit confirmation. All of these should just work.

Right now the view loads its modules and goes straight to `configManager.readGuiConfig` and `updateFunctionServices`. Nothing asks the problem solver to fill its framework lists from the current factory, so the configured classes are added to empty lists. I want `aiComponents()` called on the `ProblemSolverModule` just before the config is read. I look the module up through `getModule` and guard with an `instanceof ProblemSolverInterface` check, which also covers the case where the module is absent. The solver module also clears its lists after a factory swap and should probably refill them there too, so both paths end with the lists filled.

`showServiceMeta` only writes the formatted meta into `jTextAreaServiceMeta`. The Utility tab never hears about the selection, so its method combo stays stale. The simplest fix is to pass the same `Element` to the service method module. That needs a new `updateMethodMeta(Element)` on `ServiceMethodInterface`. A null meta means "clear" for the text area, and I skip the call in that case, along with the case of a missing module. In a similar way, when a service factory loads, only `ServiceModule` gets `addDefaultServiceInfo`. The group module needs the same call, so `ServiceGroupModuleInterface` gains that method, and its comment saying the view calls nothing on it must go.

In `linkGuiToService` the GUI is created and registered, and an older one is disposed, but the new frame is never made visible. The console drops entries of GUIs that are neither shown nor auto-hide, so the entry disappears. I make the frame visible before touching the console. When an old GUI is replaced under the same name, I remove its console entry first so that `addNewEntry` does not duplicate it. I keep the `old != gui` check on dispose as it is.

The shared `textArea` helper builds a bare `JTextArea`. Its preferred size then follows its content, so a long line widens the scroll pane before the window is first laid out. Giving it rows and columns (8 by 60) caps the scroll pane's preferred size, while the text can still grow past it and scroll. I could instead set preferred sizes on each scroll pane, but fixing it in the one helper covers every area built through it.

The Exit menu item calls the view's own `getApplication()`. That is the application the view was constructed with, which is probably not the launched instance that `Main` registers its exit listener on, so the confirmation is skipped. Calling `Licas_Client.getApplication().exit(e)` reaches the launched application. This relies on `Main` not adding the listener before `launch` has actually created that instance. So `Main` should wait on the event thread after `launch` returns, and I'll check that it does.

Tests should pin these behaviours down. After startup, `MainTest` should find exactly one exit listener on `Licas_Client.getApplication()`. A Utility tab test calls `showServiceMeta` with an `InformationService` meta and checks two things: that `getData` and `setData` appear in the method combo, and that selecting `setData` gives its two parameter types in order. A Query tab test sets a long template and checks that the text's preferred height exceeds the scroll pane's, which shows the area scrolls instead of stretching. These tests need a display.